Every Robolectric test that needs the officer on shift repeats the same setup by hand. Each one creates the GT storage folders, some fake a connected Wi‑Fi, each idles the main looper so the home screen can settle, then clicks Send and picks the first item. CameraTest and AudioVideoTest also each keep a private copy of the same dialog-button helper that clicks a button and drains the looper. The copies have already started to differ between tests. Put this into the shared test host so a test can get to "on shift" or press a dialog button in one line, and so the behaviour stays the same everywhere.

Right now CameraTest's launchOnShift does everything itself. It calls Host.device() and mkdirs the temp, s, r, docs and sync folders under GT on external storage. It sets the licence and registration constants, seeds an officer, launches HomeScreen through Host.launch(), and idles the main looper for two seconds. Then it clicks btn_Send and calls clickOnItem(0) on the latest AlertDialog. It also has a private press(dialog, which) that performs the click and idles the main looper, because dialog button listeners run through the looper. AudioVideoTest and AccountsTest carry the same launch sequence. EventTest and StatusTimerTest have their own version. It creates the dar, send-file and document folders from GTConstants and fakes a WifiInfo with network id 1 and rssi -50 before launching.

The trouble is duplication that has already drifted. Three tests build the folder list from hardcoded names and two build it from GTConstants paths. Only some tests fake Wi‑Fi. The "tap Send, choose the first option" step is copied in five places. If the shift dialog or the settle time ever changes, every copy has to be edited.

My plan is to add a startShift(home) to Host and make press public there, and to move the environment preparation into the host. That preparation is the folders and probably the Wi‑Fi fake. Host.device() already hands back the application, so it is the natural place to prepare the device. Folder creation and connectivity belong to "the device", not to any single test. The tests keep what is specific to them: the constants, officer and preference records, and in EventTest and StatusTimerTest the MainService start. I keep startShift separate from launch because EventTest and StatusTimerTest have to start MainService between launch and Send. Folding the Send step into launch would break that order.

A few things need a look. AudioVideoTest redirects external storage with ShadowEnvironment.setExternalStorageDirectory before calling Host.device(). If Host creates the folders inside device(), they land under the temporary root, which is what that test wants. If they were created earlier, the folders would end up in the wrong place. The folders must also match what GTConstants points at. Creating both sets, or deriving everything from GTConstants, keeps CameraTest's reads of dardestinationFolder and sendfileFolder working. The two-second idle has to stay inside startShift so the home screen's delayed startup work runs before Send is clicked.

Apart from the move itself, the now-unused imports go: Environment, Looper, Duration, R, AlertDialog, WifiInfo, WifiManager, ShadowWifiInfo, Button and ShadowAlertDialog, wherever they are no longer used. CameraTest still uses ShadowAlertDialog for the camera dialogs, so that one stays there. Any other tests with the same launch pattern should get the same treatment.

As for checks, the existing assertions already cover it. After startShift, each launchOnShift asserts that Utility.getcurrentState() equals GTConstants.onShift. CameraTest still finds "Photo;123456789_" in the dar file and exactly one .txt report. AudioVideoTest still sees the Voice entry. If all of these pass after the move, that shows the shared host prepares the device and starts the shift the same way the copies did.